The ring item model cannot represent an online ringtone that is still downloading, or one that has never been downloaded. Adapters and download code across the app call it with names it does not provide: singer, song or resource id, size, duration, download URL, download count, finished state, and total and downloaded length. As a result they do not compile against it. An online ring with no local file also has no path to play or show. The model should carry this download data and answer the accessor names its callers already use, so that local and online rings share one model.

RingItem today holds local-file data: title, artist, ringId, id, path, fileSize, modifiedTime, and the size and duration text fields, which come with formatting helpers. getPath returns path and nothing else. That works for a ring on disk. An online ring from a list feed instead arrives with a download URL, a detail page URL, a download count, and, while it is being fetched, a finished flag plus total and current byte counts. None of these has a place in the model. Callers such as the song and ring list adapters also read ring.getSinger(), getName(), getDuration() and getSize(), and those accessors do not exist yet.

I don't want to give RingItem a parallel set of fields for each caller's vocabulary. Singer and author are the same thing as artist. Song id and resource id are the online ringId. The database id and the download id both fit the existing id. Name and file name are the title. So each alias reads or writes the field that already exists, and I add real fields only for data that has no home yet: url, detailUrl, downloads, finished, totalLength and currentLength. Setters route through setArtist and setDurationMillis where those already exist, so any derived text stays consistent. I expect setDurationMillis refreshes durationText, but I still need to check that. setDuration(long) takes milliseconds while getDuration() returns the display text. The asymmetry is awkward, but it matches how the adapters concatenate the result straight into a TextView.

Changing getPath matters most. An online ring that has not been downloaded has a null path, and playback or preview code asks for getPath. Returning url when path is null lets streaming preview work without every caller checking both fields. Code that needs a real file gets getFilePath and getLocalPath, which return path unchanged. I'll document that on getPath. I also need to look at callers that build a File from getPath, because for an online-only ring they would now get a URL string instead of null.

There are edge cases. The finished flag is an int, 1 for complete and 0 for incomplete. getState, getFinishedFlag, setFinished, setIsFinished and setState all share it, so a caller that means a richer download state will write into the same field that holds the 1/0 flag. setFileName and setName both overwrite title, so whichever is called last wins. Fields like downloads stay Strings because they probably arrive as display text. RingItem is Serializable, so adding fields changes its serialized form. I need to check whether a serialVersionUID is declared and whether anything persists these objects.

Other parts of the codebase are being renamed at the same time: the download info fields, the RingUtils helpers the adapters call, and the theme and wallpaper accessors. The adapters' use of RingItem getters has to line up with the names I add. I'll compile the whole project to catch any accessor I missed rather than guess at them.

A test should pin down several things. getPath returns the local path when one is set, falls back to url when it is not, and returns null when both are null. getFilePath never falls back. Every alias pair round-trips through the same underlying field, for example setSinger then getSinger, and setResId then getSongId. setDuration with a millisecond value changes what getDuration returns. The length accessors and their aliases (getTotalSize, getDownloadedSize) report the same values.